The gallery screen still builds its Picasso requests through a project-local wrapper type, PicassoRequestCreator, instead of Picasso's own RequestCreator. Picasso.get().load(...) returns RequestCreator, so the declarations do not line up with what the library actually hands back. The gallery should use Picasso's request type directly, as the painting screen is also being moved to do. Its lifecycle overrides should match the public form the newer activities in the app use. Folder thumbnails should keep their border, fit and random tilt exactly as today.

In GalleryActivity, the folder cell setup loads images with Picasso.get().load(prependPath + path). It assigns the result to a PicassoRequestCreator from the unnamed package, then calls transform with a BorderTransformation, fit, and into the cell's ImageView. This happens once for the folder cover and once per file thumbnail in the loop. The load call returns com.squareup.picasso.RequestCreator, so I declare the locals with that type and import it in place of the wrapper. The wrapper's origin is unclear, and nothing here needs anything beyond transform, fit and into, which RequestCreator provides. PaintingActivity gets the same import swap, so the whole project moves to one type. Keeping the wrapper and converting into it would just add a layer with no benefit.

Separately, onCreate, onDestroy and onResume are currently protected. I'm widening them to public to match the newly added activities, such as FullScreenColorSampleActivity, InternetStoreActivity and SelectCountryActivity, which override onCreate (and, in FullScreenColorSampleActivity, onDestroy) publicly against BaseActivity. Widening visibility on an override is legal in Java. BaseActivity's own declarations probably still deserve a look, though, to be sure nothing narrower clashes. The bodies themselves stay the same: showProgressHud in onCreate, and dismissProgressHud in onDestroy and onResume.

Other references to PicassoRequestCreator elsewhere in the project still need checking. If the gallery and painting screens were its last users, the wrapper can go. A quick check should confirm that a gallery cell still renders the cover and thumbnails with the border transformation and a rotation between -7.5 and 7.5 degrees. It should also confirm that the progress HUD is dismissed on resume.